The watch manager no longer builds against the reorganised SDK. Listener, callback and request-model types have moved or been renamed. Feature-support checks, the alarm store and the upload callback also use new method names. Callers cannot use the manager until it matches these, and its existing behaviour must stay the same.

Separately, the watch now sends phone-control events that never reach the app: a message acknowledgement, SOS, knock (with an id) and several auto-callback modes. These should be forwarded to the app's phone-control listener. Also, a failed MTU request should still give the listener a usable value.

Right now the manager imports listener and model types from packages that no longer hold them. These include the screen-light, sport-step and wear-check listeners, the upload callback, the command listener, and the request models for heart warning, long seat, period query and date-time. It also calls feature-support methods such as supportsScreenLight, supportsTakePhoto, supportsNightTurnSetting, supportsWomenSetting, returnsHrvData and supportsEcg, and the alarm-store methods loadAlarms and saveAlarm. The surrounding SDK has moved on: BaseOperate now takes HeartWarningSetting, LongSeatSetting and TimeData, TimeSyncHandler builds TimeData, and ListenerHub keys its operates to ReadListener, StepListener and StateListener. So the manager has to follow those same types, or registration and dispatch stop lining up.

I'll make this a straight retargeting, not a set of adapters. Public methods like setCheckWear, setHeartWarning, setLongSeat and the password call keep their names and bodies; only their parameter types change. The operate names passed to operateFactory stay exactly as they are, because ListenerHub matches on those strings. Adapter wrappers around the old types would only keep two parallel vocabularies alive, and BaseOperate has already dropped the old ones.

The upload callback is the subtle part. Its hooks are now onBasicTypeDisabled, onServerInfo and onRequestParams, and I map them by what the old bodies did. The hook that disconnected still disconnects. The one that got the URL still saves it under the device number. The one that got the failure text still stores it through saveUpdateUseSdkInfo. readDeviceInfo now builds a FirmwareUpgrader with the same context, request and listener and calls verifyFile. It's worth confirming that this still ends in the DetailedListener callbacks the old reader delivered. The ECG start and stop checks now call alwaysSupported. I should check what that returns so ECG gating doesn't quietly change for devices that lack it.

PhoneControlListener now extends the custom-setting, remind, alarm, battery and PTT listeners rather than ResponseCallback. It also declares seven new events: message ack, message type three, SOS, knock with an id, and auto-callback modes one, two and four. The anonymous dispatcher in the manager has to forward each of these, null-checking phoneControlListener the same way onPttOut does. Knock must pass its id through unchanged. The listener field only holds the latest registration, so events arriving before any listener is set are dropped, just as the existing ones are.

For MTU, the current code hands the raw value straight to onMtu whatever the result code. It only saves mtu minus 3 when the code is 0. If the request fails, mtu can presumably be null, and unboxing it into the callback would throw. I'll report 23, the default ATT MTU, when the value is null, and leave saving tied to code 0. setCommandListener now takes the library's BleConnectStatusListener and still hands it to client.a. Whether client.a accepts that type needs a look in the client class.

Tests should cover several behaviours. Each new phone-control event should reach a registered listener once, and nothing should fail without one. Knock should deliver its id unchanged. A null MTU should arrive as 23, and the saved MTU should change only on code 0. The upload hooks should disconnect, save the URL under the device-number key, and save the failure text. Alarms read from the watch should be saved and come back from getAlarms. The renamed feature checks should still block the camera, screen-time, night-turn and female-setting calls on devices without those features.